The patrol record screens point their patrol-record, patrol-trace and water-issue requests at the general base URL. These endpoints ("duty/App/public_patrol/...", "duty/water_issue/open/public/issue/byRecordId") need to reach the other server that hosts the patrol service. Until they do, record details, traces and problem lists will not load. The same screens also call photo loading and throttled click handling through single-letter methods whose meaning is unclear and which do not match the libraries' normal API. Patrol photos should display, repeated taps should stay throttled, and the code should build and read clearly.

In PatrolRecordDetailActivity, loadRecordDetail and loadProblemList build their URLs from ApiUrls.baseUrl. The same is true for the trace and issue loaders in InspectLogSubmitActivity and for the unfinished-patrol check in MyRiverPatrolActivity. The patrol and water-issue paths belong to the service that ApiUrls.zhihuiServerAltUrl points at, so I am switching the prefix only. The path strings and the "recordId" parameter stay exactly as they are. I still need to confirm that zhihuiServerAltUrl is defined in ApiUrls and ends with a slash the way baseUrl does, because the paths are joined directly with no separator. I could instead redefine baseUrl itself, but other callers probably depend on it. Changing the prefix only at these call sites keeps the change narrow.

The photo code calls Glide.with(this).a(imgStart).a(ivPhotoWithRiver). The meaning of those single-letter methods is unclear, and they are not Glide's public API. I am replacing them with load(...).into(...). The start image and end image bindings get the same change. The surrounding logic stays as it is: the image URL is still added to startImages or endImages for showPhotos, and groupPhoto is still made visible when either photo exists. One edge case remains. If getPatrolStartImage returns null or an empty string, Glide will simply fail to load, and the null still goes into the list. That behaviour is unchanged and I am leaving it.

bindTrackClick chains o.d(tvTrack).m(3, SECONDS).c(mainThread).j(consumer). This reads as a view-click stream with a throttle, an observeOn and a subscribe. I am rewriting it as RxView.clicks(tvTrack).throttleFirst(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the 3-second window. The other activities get the same rewrite with their existing windows preserved: 3 seconds for start and end inspect and for the trace button, 2 seconds for continue, report and navigation, and 1 second for the photo slots, add-problem, apply-river and validity buttons. Each file will need the RxView import, and I should check that the RxBinding dependency version matches RxJava 2.

For testing, I want to confirm that the detail and issue requests go to the alternate host with recordId attached. I also want to check that both patrol photos render and that groupPhoto appears, and that a double tap on the track button within 3 seconds opens the track screen only once.